The invite share flow uses vague names that hide what each piece does. The callback fires when a sharing object is created, not on a final result. The three result handlers are named like sequential steps A, B and C rather than by the outcome they handle. The sharing object may also be passed as nullable. The names and types should say what each callback means, to make the flow easier to read and maintain.

Right now InviteViewModel calls shareCallback?.onResult with a freshly created sender and an in-meeting flag. InviteShareCallback then sets activity.onReady(sharing) and chains onSuccess, onCancel and onFailure with OnSharingCreateStepA, B and C before calling share(activity). Those "step" names suggest ordering, but they are really alternative outcomes: success, cancel and error. onResult is also wrong, because the call happens when the sharing is created, before any result exists. The Sharing? parameter looks unneeded, since ShareSenderFactory.createSender's return goes straight in. I still need to check that it can never return null before I make the type non-null.

I'm going to rename the interface method to onSharingCreate(sharing: Sharing, inMeeting: Boolean), rename the three handler classes to SharingSuccessAction, SharingCancelAction and SharingErrorAction, and move to the setOnSuccess, setOnCancel and setOnError builder methods. The Sharing type's builder API has to change to match, along with every other implementer of ShareCallback. Behaviour should stay the same. A test should check that the success, cancel and error handlers are each wired to the right outcome, and that the callback is still cleared after one use.